The page reorder screen in the image-to-PDF flow uses a drag callback built on a helper base class whose methods have single-letter names (a, d, g, h, i) and a bare constructor argument. It is hard to read and check, and it does not fit the standard AndroidX ItemTouchHelper the rest of the list code is moving to. The reorder callback should run on the standard AndroidX drag-and-drop callback and keep its behaviour. Dragging works in all four directions, swiping stays off, and the phone vibrates when a drag starts. The view model gets one move per drag, or none if the item ends up back where it started.

Today ReorderTouchCallback extends f0, passes 15 to its constructor, and overrides five methods with opaque names. From their bodies I can tell what each one does. Method a runs when a drag finishes: it hands the stored fromPosition and toPosition to the view model once, and both fields go back to -1. Method d returns the movement flags, 983055. Method g handles each step of a move: it records positions and calls notifyItemMoved on the fragment's reOrderAdapter. Method h vibrates when the state is 2. Method i ignores swipes. The other list callbacks, such as MergeArrangeCallback and PageSelectionTouchListener, are moving to the AndroidX RecyclerView and ItemTouchHelper types, so this one should move too.

I am extending ItemTouchHelper.Callback directly rather than SimpleCallback, even though the merge callback uses SimpleCallback(3, 0). getMovementFlags already returns a full packed value. 983055 is 0xF000F, which means drag in up, down, left and right, with no swipe. Callback takes no constructor arguments, so the super(15) call goes away. I am not sure 15 meant anything beyond that same direction mask, so the flags now come only from getMovementFlags. The renames are a to clearView, d to getMovementFlags, g to onMove, h to onSelectedChanged and i to onSwiped. The comment in onMove that points at "a" should be updated to say clearView.

Two signatures change in ways that matter. onSelectedChanged also receives the ViewHolder, and I call super so the default selection handling still runs. The vibration check stays on state 2, which is the drag state. onSwiped gains a direction parameter and still does nothing beyond the null check. clearView keeps calling super first, which resets the dragged view, and then reports the move. Its logic keeps only the first source and the last target, so a drag from 2 past 3 onto 4 reports one move from 2 to 4. A drag that returns to its start reports nothing. Both fields are reset after every drag, so a tap that never moves anything must not carry old positions into the next drag.

Outside this class, I still need to check where the fragment attaches this callback. It probably has to build an androidx ItemTouchHelper around it and attach it to the RecyclerView, instead of using the old helper class. Once nothing else uses com.pelveno.scroll, the dependency may be removable, but that needs a look across the project.

Tests should cover these cases:
- getMovementFlags returns 983055.
- A drag over several rows reports exactly one move, from the first source to the last target, when it ends.
- A drag back to the start position reports nothing.
- The fields are back at -1 after clearView.
- Vibration fires only when onSelectedChanged receives state 2.
- During a drag, the adapter reorders while the view model order stays unchanged until clearView.